PlayerJoinBasicActivity does not compile. It imports PlayerRepository from a package path that no longer resolves, and it calls an unclear one-letter method `n(false)` on the support action bar. It should build against the repository's current package and hide the toolbar title the way the other screens do.

Right now the activity imports `network.PlayerRepository`. The other screens that use the repository are moving to `app.network.PlayerRepository`, next to `app.network.TeamRepository` and `ClubRepository`, so this one should point there too. In `setupToolbar`, it calls `getSupportActionBar().n(false)`. The name is unclear, but in the other setupToolbar methods the same call is being replaced with `setDisplayShowTitleEnabled(false)`. That fits this place: the layout has its own back button `btn_toolbar_back`, so the action bar's title should stay hidden. I'll make the same replacement here so the behaviour stays the same and the call resolves.

I'm not adding an alias or a wrapper for the old package. A single import fix is clearer, and it matches what the sibling files do. The other repository calls in this activity probably keep the same signatures after the move, but I still need to check that by compiling. A test only needs to confirm that the activity builds and that the toolbar shows no default title.